A new driver filling in the personal-info form to register has no existing user record, and the form breaks for them. Typing an e-mail or phone number, or pressing save, fails on the missing original user instead of just working. Separately, when a driver changes a contact, the code is neither sent to it nor asked for, so the change cannot be confirmed. Registration must work without a prior user, and a changed contact should get a confirmation code from the server, with the screen then asking the driver to enter it.

The controller keeps `originalUser` and compares edits against it. It reads `originalUser` without a check in three places. The validation step computes `invalidEmail` from `originalUser.email`. The e-mail-changed case sets `phoneEnabled` by comparing the trimmed new e-mail with the stored one. The phone-changed case sets `emailEnabled` the same way against the stored phone. For a driver who is registering, `originalUser` is probably null, so each of these paths fails. I'll guard each read, not build a placeholder user. With a null `originalUser`, `invalidEmail` becomes false and validation returns its current `valid`. Each comparison treats the stored value as null. So `phoneEnabled` holds only while the e-mail is empty, and `emailEnabled` only while the phone is empty. That is the same rule as a user whose stored contact is blank. A placeholder would hide the difference between "new" and "existing" from other code that reads `originalUser`.

For the code step, the inner lookup class already runs `search` with `LookupCallback(this, 1)` as an error fallback when it updates. It has no start hook, though. I'll override `start()`, call `super.start()`, and then ask the state to `search` with the `selectedContact` value and the type mapped through `RegionMapper`. When that emits, it dispatches the new `ViewAction.Type.REQUEST_CODE` with the contact. Errors go to `LookupCallback(this, 0)`, and the subscription joins `disposables` so it is released with the controller. The activity needs to handle `REQUEST_CODE` by showing the code field. Its confirm button already feeds `numberLookup.search`.

`start()` reads `selectedContact.value` directly. I still need to check that every caller starts this child only after a contact has been picked. Tests should cover a null `originalUser` through validation and both contact-change cases, with the enabled flags and dispatched actions asserted. They should also check that starting the lookup dispatches `REQUEST_CODE` carrying the selected contact once the search emits.